The SEPA sender-account group is filled through fields with generic names: kind, code, and a nested owner record holding primaryText and secondaryText. It is unclear which holds the account number, the sub-account marker, the bank code or the country code. The fields should carry their banking names so the account data is readable and harder to put in the wrong slot.

Today, when the national account is used, the SEPA business transaction writes transfer.senderKontonummer into group.kind and senderUnterkontomerkmal into group.code. It then creates a new OptionalTextRecord as group.owner and puts senderBlz in secondaryText and the country code "280" in primaryText. Nothing in those names says which slot is the bank code and which is the country, and the same pattern repeats in the other SEPA and Haspa transactions and in the code that reads Kontoinformation. I want the account group to expose kontoNr, unterkontomerkmal, kreditinstitutskennung and laenderkennzeichen as flat fields. That flattens the owner record, so the OptionalTextRecord allocation goes away here.

The flat field names have to be introduced on the segment's group type, and every writer and reader of kind, code and owner has to move over together. Kontoinformation currently checks owner for null before it reads the bank code. It should now check kreditinstitutskennung instead. The serialized output has to stay the same, so the field order and the element positions probably need a look. A test should build the segment with a national account and confirm the encoded message is unchanged, with the BLZ and "280" in their existing positions.